The UI test that checks submitting packages from two different groups is refused builds its own second group on the fly. It inserts an extra org, user-group link, corporation and plan, derives package ids through `sum(...)`, and filters the screen with `mine(ui)` before selecting rows. That makes it slow, fragile and unlike its neighbours. It should use the packages already in the seeded test data, selected as the screen opens. It must still assert the refusal message and that the first package's status stays unchanged.

Right now `submitRefusesPackagesOfTwoGroups` creates group I_G9 through several `row(...)` inserts into sm_org, eprk_user_group, eprk_corporation and eprk_plan. It then calls `sum` for "0002" and "I_G9" to make two ContrList packages. It opens the screen, runs `mine(ui)`, selects both packages and clicks BusinessSubmit. A lot of that setup only exists to get a second group. The seeded data probably already has packages in two groups, I_SUM01 and K_BS02 with K001's first in the list, so that setup is unnecessary. The test also relies on `mine(ui)` filtering, and on the ad hoc inserts matching whatever the list query joins on. That is a weak point.

I'll drop the inserts, the `sum` calls and `mine`. I'll select "I_SUM01" and then "K_BS02" straight from the list as it opens, adding the first row back with `addRowSelectionInterval` as before. The assertions stay: the message "所选业务申请包不属于同一个集团不能一起提交！", and `sum_process_status` of I_SUM01 still 0. I'll add a short comment saying which seeded packages are used.

Before relying on this, I need to confirm that both ids appear on the unfiltered screen for user 0001 and that they really belong to different groups. Otherwise the test could pass for the wrong reason or fail to find a row. Selection order matters too. The first selected row must stay in the selection after the second `select`, which the re-added interval handles.